The booking UI looks up translated text through several differently named helpers that do the same job, so reading and maintaining the screens is harder than it needs to be. The availability panel on the booking screen uses one of these older helpers, and its retry button is built around an action class whose name no longer matches the project's naming. I want the panel to use the project's single translation entry point and the current action class name, the same as the other screens. Every label, status message, colour choice and retry behaviour should stay exactly as it is today.

Today the availability panel in AvailabilityPanel renders a "Live-Verfügbarkeit" heading and then one status line. Both go through LocalizedStrings.translate. The status key is chosen from a nested conditional. If datesValid is false it shows the date-check text. Otherwise it rereads availabilityState and tests status against CHECKING, AVAILABLE, UNAVAILABLE and ERROR in that order, and any other value falls back to "Verfügbarkeit wird überprüft." Further down, the retry button's click handler is a remembered CheckAvailabilityAction. It is rebuilt whenever the view model, the vehicle or either date changes, and it is constructed with those four values plus a trailing 1.

The problem is naming, not behaviour. Other files in the booking UI use LocalizedStrings.translate and StringResources.localize for the same lookup. The project is settling on AppStrings.tr as the one entry point. The retry action is being named ResetBookingAction. The panel has to follow, or it keeps depending on names that are going away.

I could leave LocalizedStrings.translate as a thin alias that forwards to the new helper. That would keep call sites untouched, but it preserves the duplication this work exists to remove. So I am replacing each call directly with AppStrings.tr and passing the same German key string. I still need to confirm that AppStrings.tr takes a single string and returns the translated string with the same fallback as the old helper. The status expression has to compile and behave the same way. For the action, I construct ResetBookingAction with the identical argument list, that is the view model, vehicle, both dates and the trailing 1, and keep it cast to Function0 for the button. I should check that its constructor and invoke behaviour match what CheckAvailabilityAction did. Otherwise the retry button would change what it does.

A few things must not change. Every key string stays byte-for-byte the same, including the ellipsis in the CHECKING text and the "NORVELA" name, because translation lookup depends on the exact text. The order of the status tests and the generic fallback stay as they are. The status is still dereferenced on each comparison, so the state must still be non-null. The remember invalidation keeps the bitwise | over the view model, vehicle and both dates, so every input is checked on every pass. The showHint colour choice is not touched.

Other files move together with this one. LambdaPage, LabelRow, DetailsSection and VariantListItem switch their calls to AppStrings.tr, and the DetailsSection comment that names the helper needs updating too. In that batch, RentalScreens colour references change, VehicleThumbnail becomes VehicleImageCard, and an import moves from app.theme.Colors to theme.ThemeWrapper. I also need to update this file's imports and look for any remaining references to the old helper and action names, probably with a project-wide search.

A test should confirm that each status, plus the invalid-dates case, still produces the same key passed to the translation helper and the same rendered text. It should also confirm that the retry callback is rebuilt when any of the four inputs changes and reused when none does. Finally, clicking retry should trigger the same view-model call as before.